The photo and video list requests (getPhotos and getVideos) are still typed to the old attachment-list response, while the rest of the SDK is moving its response models onto a cleaner, consistent set. Callers who page through a community's photos or videos should get results as ArticleMediaResponse, the type they will now write in their listeners. The endpoints, page size and "last article / last attachment" cursors must behave exactly as before. Only the shape of the returned result changes, so the media lists stay consistent with the rest of the reworked API.

Today getPhotos and getVideos both hand off to the private getAttachList with "/photos" or "/videos". It always sends count. It sends lastArticleId and lastAttachId only when each is not exactly -1, so other negative values still go out, as its comment notes. It then builds the call through RequestBuilders.COMMON.get, passing AttachListResponse.class, so the reply is parsed into that class. The builder takes the COMMON host, adds the common headers and the default timeout, and adds no parameters of its own. The only thing I need to change is the response class these three methods declare and parse into. It moves to ArticleMediaResponse in the return types, the class argument and the import.

I could have made getAttachList generic over the response class, or kept AttachListResponse and converted it for callers. Neither is worth it. Both endpoints return the same shape, and a conversion layer would keep the old model alive for no reason. This goes along with the other model renames happening nearby, such as the photo upload key in RequestFactory moving to ApiModels.PhotoUploadKey. The one real risk is parsing. ArticleMediaResponse has to have fields that match what /photos and /videos actually return, or the lists will parse as empty. That still needs a check against the new class.

Everything that listens for these requests has to change with it: adapters, fragments, and any CacheRequest subclass keyed on the old type. I also need to check whether AttachListResponse is still referenced anywhere before it goes. A test should build both requests and assert the path, the count, that the cursors are left out at -1 and included otherwise (including -2), and that the response class is ArticleMediaResponse.